The home screen's slideshow keeps advancing after the screen has been closed. Its timed slide changes continue running against a destroyed activity. Once the screen is gone, the slides should stop turning and nothing should act on the dead activity afterwards.

In onCreate, First_Activity creates a Handler as a local variable. It then posts a Runnable that turns the slides and reschedules itself. No field keeps a reference to that Handler, so nothing outside onCreate can remove its callbacks. After destroy, the Runnable keeps firing and holds the activity. I'm moving the Handler to a final field and overriding onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message, whatever token they were posted with. That matches what the splash screen is moving to in place of passing _timer. I could stop the Runnable with a flag it checks, but removing the callbacks is simpler and also frees the activity. The setup that throws when no slide list is loaded still sits in onCreate and doesn't need changing.

A test should build the activity, let a slide turn, then pause, stop and destroy it. After idling the main looper for the same 3 seconds the test already advances, it should check that the slide count has not grown past what was shown before destroy.